The hand-written adapters in app.graphql.adapters2 still use the old `Adapters.*` helper style, and some of them import `ng.*` and `rg.*` types. The rest of the code works against the Apollo Kotlin `com.apollographql.apollo.api` packages. Please move GuildUserNextTorchAdapter and its sibling adapters onto that API so they compile against it and keep the same JSON reading and writing. The nullable field must stay null-tolerant, and the buffering behaviour must not change.

GuildUserNextTorchAdapter reads and writes a single field, `guildUserNextTorch`. It wraps TypenameValueAdapter with `Adapters.nullable(Adapters.obj(..., true))`. The `true` flag makes obj buffer the whole object before the inner adapter reads it, so fields can arrive in any order, and toJson uses the same flag. The file relies on `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` without importing them, so it probably leaned on some other resolution that no longer fits. I will add wildcard imports of `com.apollographql.apollo.api` and its `json` subpackage. Those packages expose obj and nullable as extension functions on Adapter, so the chain becomes `TypenameValueAdapter.obj(true).nullable()`.

The order is the subtle part. Wrapping inside out means obj comes first and nullable goes outermost, exactly as before. The buffering argument must stay `true` in both fromJson and toJson, or reordered responses would break. The sibling adapters get the same treatment: the top-level string and boolean adapters are used directly, and VoteAnswersAdapter uses obj() with no buffering flag, matching how it was before. A test should parse a JSON null and an object whose `__typename` is not the first field, and round-trip both through toJson.